The weapon abilities for sword, axe, mace and bow unlock at a hard-coded 5 weapon points. That ignores the per-weapon level thresholds server owners can set in the mod's config. If someone lowers or raises a weapon's level 3 threshold, the level shown after a kill and in /strength follows the config, but the ability still unlocks at 5. Players then see "Lvl 3" without the ability, or the reverse. Ability unlocks should use each weapon's configured level 3 threshold so displayed levels and actual behaviour agree.

In the combo mixin, every weapon branch is gated on the attacker being an IPlayerDataSaver with getWeaponPoints of at least 5. That covers the sword, axe and mace branches on melee hits, plus the bow branch on arrow hits, which skips crossbows. The 5 is a literal that duplicates the default level 3 cutoff. Meanwhile the kill path in PvpManager is being moved to ModConfig.getL3 and ModConfig.getL2 for the level it displays, and its comment now says this matches /strength. Once that happens, the mixin is the remaining place where "level 3" is defined independently. Any non-default config would make the ability gate disagree with the displayed level.

The fix is to replace each literal with ModConfig.getL3 for that weapon's key: "sword", "axe", "mace" and "bow". The bow key is the string the branch already reads points under. I considered pulling the threshold into one local before the branch chain, since the same idea repeats. But the weapon type differs per branch, and the bow path is a separate projectile branch, so an inline call per condition is simplest and keeps each gate readable. The check stays a greater-than-or-equal comparison, so a player exactly at the threshold qualifies, as before. I also update the comment above the weapon branches so it no longer claims a fixed 5 points.

One edge case is when the config is read. Calling ModConfig.getL3 on every hit means the gate follows whatever values the config currently holds. That is probably cheap, but it is worth checking that the getter is not doing file I/O per call. If a server sets the level 3 threshold to 0 or lower, the ability would be available with no kills. That is an owner choice rather than something to guard here. Another case is a weapon whose configured level 3 threshold is below its level 2 threshold. That would make the PvpManager display odd, but it doesn't change this gate. I also still need to look at whether other places compare weapon points against 5 or 1 directly, such as any UI or command code, so they all read the config consistently.

For tests, I want a non-default threshold, for example level 3 set to 3 for the sword. With that, a player at 3 sword points should start sword startup progress, and a player at 2 should not. The same boundary check applies to axe, mace and bow. With default config, behaviour at 4 and 5 points should be unchanged from today.